The "from zero" lesson screen can crash when its presenter hands it a null exercise list, a list containing null entries, or null lesson info. The screen should tolerate these inputs: skip the nulls, keep the current contents, and not throw.

Right now updateExercises takes a nullable MutableList of non-null ExerciseFromZeroModel. setLessonInfo takes a non-null LessonFromZeroViewModel and immediately dereferences singExerciseCount. When the caller is Java or a presenter that can emit nulls, the null reaches these non-null Kotlin parameters and probably fails at the call boundary. I'll widen updateExercises to accept a nullable List of nullable models. A null list still leaves the adapter alone, as the existing doc comment promises. Null items are dropped with filterNotNull before adapter.setExercises. A read-only List is enough because the method only reads it.

For setLessonInfo I'll make the parameter nullable and return early on null. That leaves tvDescription untouched rather than blanking it, which matches how a null exercise list is treated. The `!!` on the counts stays, since the comment says both must be non-null; that is a separate contract. The ExerciseFromZeroView interface signatures have to change to match, and its implementers and callers need a look. EducationFromZeroFragment.setLessons also accepts a null list, but it passes an empty list to its adapter instead of keeping the current contents. Tests should pin down three things: a null list keeps the adapter contents, nulls are filtered out, and null lesson info doesn't throw.